Some activities pass themselves to helpers through casts they do not need: a cast to Context when sharing an image from the large-image viewer, and casts to listener interfaces in the comment screen. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior staying the same.

In the large-image activity, the share branch of the share/save menu (position 0) calls ImageShareHelper.shareImage with "(Context) this". LargeImgAct extends BaseActivity, which is probably a Context subclass. The cast is then an upcast the compiler does already, and it is the only reason the file imports android.content.Context. I will drop the cast and that import. The call still resolves to the same overload, so behavior does not change. I should still check that shareImage has no second overload that the cast was picking, because removing it could then switch the target or make the call ambiguous.

The same cleanup applies in ReleaseCommentAct, where the activity is cast to CountListener and AdapterView.OnItemClickListener before being passed to imgsBar. This is a pure refactor, so no new test is needed. Compiling cleanly, and seeing that the share action still opens the share flow, is enough.